Reading a port's tensor descriptor in the box classes is noisy. Every call to getPortData needs an explicit (DTensorDesc) cast or a this.<DTensorDesc> type witness before getQinfo, getMemInfo or getLogicInfo can be called. That clutters the output-info helpers in LayerNormalizationBox, BroadcastSizeConstriansBox, IspFormatBox, YMultXBox and others, and hides the real conditions. Port data should come back already typed as a tensor descriptor, so these helpers read plainly. Their behaviour must not change: the same null, allocation, min/max and SIMD-axis checks apply, and the same defaults are returned.

In LayerNormalizationBox, calcOutQInfo, calcOutMemInfo and calcOutLogicInfo each call getPortData(getOutPortName()) several times and cast every result except the null check's to DTensorDesc before reaching getQinfo, getMemInfo or getLogicInfo. The other boxes do the same. Some use a cast and IspFormatBox uses the this.<DTensorDesc> witness. The casts exist only because getPortData's return type doesn't tell the compiler it is a DTensorDesc. With that return type fixed at the source, which is probably in the box base class and outside this file, every cast becomes redundant. The same goes for the DSimdAxis cast on getSimdAxis().get(0) in YMultXBox, which suggests getSimdAxis is also being given a precise element type.

I could pull each getPortData result into a local variable to cut the repetition. That is a separate readability change, though, and it would make this sweep harder to review. So I'm only dropping the casts and witnesses and leaving every condition exactly as it is. calcOutQInfo still returns a fresh DQinfo when the port data is null, its qinfo is null, or its min/max list is empty. calcOutMemInfo still returns a new DMemInfo unless memory is allocated. calcOutLogicInfo still requires a non-empty SIMD axis list. Unused imports such as EtensorDescriptor and Node in IspFormatBox go too.

The risk is any port whose data is not actually a DTensorDesc. Before, the cast would fail right at that call. Afterwards the failure depends on how the base method is typed, so I still need to check what every caller stores on the ports. The whole project must compile with no cast left behind. Tests should pin down the reuse-versus-default branches of these three helpers for null data, unallocated memory, an empty min/max list and an empty SIMD axis list.